The TOEIC Part 5 test result explanation sheet builds its questions from the generic question units and reads the question text and explanation through fields that no longer match the repository's models. The sheet should show the questions the user got wrong, with each question's sentence and its result sentence, so the review screen reflects the user's actual mistakes.

Right now the view model calls personalizeRepository.getQuestionUnits(), takes three units, uses the first question of each, and reads questionEn from readingChoices.questionEn.text and both explanation and resultSentenceEn from readingChoices.explanation.body.text. The repository now exposes the units the user answered wrong as a property, wrongQuestionUnits, and the reading choices model is now split into a sentence part and a result part. So I switch the source to wrongQuestionUnits and read questionEn from sentenceReadingChoices.text and both explanation and resultSentenceEn from result.sentence.text. Both fields keep one shared source, as before, so only the path changes.

The rest stays as it is: take(3), questions.first() (which still throws on an empty unit, as the comment says), the choice mapping, isCorrect, and the selectedIndex filtering. With fewer than three wrong units, fewer questions show, and that is fine. Other places that read the old fields probably need the same update. A test should fake the repository with wrong units and check questionEn, explanation and resultSentenceEn come from the new fields and that at most three questions appear.